The category strip in RowFishCat stacks its items vertically. It is meant to be a row of chips that scrolls sideways across the screen, and it should keep the existing long-press drag-to-reorder and tap-to-select behaviour. The file also no longer builds. The row-item composable it calls has been renamed in the shared views package, and its parameter is now item rather than value. The background colour reference, colorScheme.n, is not a real colour-scheme member. The strip should lay out horizontally and compile again.

RowFishCat currently renders the categories from general.dataBase.getCats(false) in a LazyColumn. It uses a reorderable lazy list state, 5.dp vertical spacing and padding of 10.dp vertical and 16.dp horizontal. Each entry is a ReorderableItem wrapping FishCatRowItem. The item gets an animated shadow elevation while dragging, a background drawn with ButtonDefaults.shape, and a longPressDraggableHandle. The function name says "row", but the layout is a column. The item call also points at a name that no longer matches the shared view, which is now RowItem_FishCat and takes item. The background uses MaterialTheme.colorScheme.n, which will not resolve.

The simplest fix is to swap LazyColumn for LazyRow and change verticalArrangement to horizontalArrangement, keeping the same 5.dp spacing. The lazy list state and rememberReorderableLazyListState work for both orientations, so the reorder logic and the onMove that reloads the list can probably stay as they are. The comment says the key must equal the ReorderableItem key, so I leave the keys alone. I keep the padding values; in a row they pad both ends and the top and bottom. For the background I use colorScheme.background so the dragged chip covers the items behind it with the screen colour. I then update the import and the call to RowItem_FishCat, passing item = cat.

Other call sites may still use FishCatRowItem and need a look. I also need to check whether the modifier passed in (forced with !!) sets a height that now clips a horizontal row. A test should confirm that items line up horizontally and scroll sideways. It should check that a long-press drag still reorders them, and that tapping the selected category still clears fishID.